The adapter's generic row wrapper is named `BrandGroupItem`, but it is used for far more than brand groups. Scene settings, union control settings, sensor history and brand pickers all build their lists from it. The name misleads anyone reading those screens, because it suggests brand-specific behaviour where the wrapper only pairs a view type with a payload. Please give it a name that reflects its real, general purpose. No screen should change how it looks or behaves.

In the manual scene screen, `showDevices` builds a list of `MultiTypeAdapter.BrandGroupItem` entries. The first entry is a header with view type 0, carrying a boolean that is true only when at least one device is present. Next come device rows with type 2 for each device, then a footer with type 1 that carries the view model. The item decoration reads `deviceAdapter.getItems()` and checks `item.viewType == 1` so it can add a gap above the footer. Nothing about this has to do with brands. The class is just a view-type-plus-payload holder, and the same holds in union control, auto scene, light sensor history and both brand selectors. I'm renaming the nested class to `TypedItem`, which states exactly that.

I'm choosing a rename over adding a second, separate class for non-brand uses. Two identical holders would split the adapter's item type, and `setItems` and `getItems` would have to accept both. This is a mechanical change. Every declaration of a list type, every constructor call and every `getItems()` result type moves together. The `viewType` field and the two-argument constructor stay the same, so row ordering, header flags and the decoration logic are untouched. The risk is a missed reference somewhere outside these screens, for example in a binding callback or another fragment. I'll rely on the compiler to surface those and grep for any leftover `BrandGroupItem` in layouts or comments. No behavioural test is needed beyond confirming that the affected lists still render with the same view types and positions.